The version comparison in Utils gets it wrong when two versions have different numbers of dot-separated parts. The segment count is checked first, so "1.10" counts as lower than "1.2.0", and "2" counts as lower than "1.0". This can mark a newer version as older. Versions should be compared part by part from the left, and the length should only break a tie.

Right now the method splits both strings on dots and compares array lengths before anything else. A shorter version returns -1 and a longer one returns 1. Only when the lengths match does it walk the segments numerically. That ordering is the bug: the number of segments outranks the actual values, so a version with fewer parts always loses. To fix it I run the segment loop first, up to Math.min of the two lengths, and return as soon as a segment differs. Only if every shared segment is equal do I fall back to length, and the longer version wins. That gives "1.10" above "1.2.0" and "1.2.0" above "1.2". Simply dropping the length check would not work, because then "1.2" and "1.2.0" would compare equal.

I keep the parse handling as it is. Both values start at -1. If os1[i] fails to parse, os2[i] is never parsed, so that segment counts as equal. If only os2[i] fails, d stays -1, so os1 wins the segment. Tests should cover "1.10" vs "1.2.0", "2" vs "1.0", "1.2" vs "1.2.0" in both directions, equal versions, and a segment that is not a number. Callers that relied on the old length-first order probably need a look.